The address sheet tells callers whether the user picked "setting" or "add address" through a callback named for agreement changes, with a parameter called `agreed`. This misleads anyone implementing or reading the callback. The callback's name and parameter should describe the setting-versus-add-address choice it actually carries.

Right now `onSettingClick` calls `callback.onAgreementChanged(true)` and `onAddAddressClick` calls `onAgreementChanged(false)`, then each dismisses the dialog. The interface's own doc comment admits the method "also carries" this choice, so one agreement-named method is doing double duty. Its parameter, `agreed`, says nothing about setting versus add address. I could add a separate method and leave the agreement one alone, but the boolean already means "setting chosen". So I'm renaming the method to `onAddressActionChosen` and the parameter to `isSetting`. That makes `true` read as setting and `false` as add address without relying on the comment.

The true/false values and the dismiss calls stay the same. Only the name changes, and I update the comment in this listener so it points to the new method. Every `WithdrawAddressCallback` implementation has to rename its override. I still need to check whether any of them really use this callback for an agreement checkbox, because that logic would need to move elsewhere. A test should check that a setting click passes true, an add-address click passes false, and each dismisses the dialog.